The preference-edit classes in the settings package are built on short, unclear types for coroutine continuations, suspend lambdas, the suspended marker, the two-argument function and the unit value. The same goes for the call that rethrows a failed result. Because of this they don't line up with the standard Kotlin coroutine and function contracts, which makes them hard to read and easy to break. The playback flag setter, which writes DeviceModeUtils.skipProfileSelection, should sit on the standard Kotlin types so it behaves and reads like any other suspend lambda. Its behaviour should stay exactly the same.

PlaybackFlagSetter extends SuspendLambda and implements a raw Function2. Its invoke casts the second argument to Continuation and the first to MutablePreferences, then calls a method named v. The continuation goes first and the target second, the reverse of how create works on Kotlin's suspend lambdas. v builds a fresh copy with the constructor order (enabled, continuation) and stores the preferences in target. invokeSuspend calls c_2.J(obj) to surface a failed result, then writes this.enabled under DeviceModeUtils.skipProfileSelection and returns Unit.

The straightforward fix is to import Continuation, CoroutineSingletons, SuspendLambda, Function2 and Unit from their kotlin packages, and to use ResultKt.throwOnFailure in place of c_2.J. Renaming v to create is not cosmetic. Once the base class is the real SuspendLambda, the override has to match create(Object, Continuation), so the parameter order flips and the call inside invoke flips with it. I could keep v as a private helper, but that would leave a second creation path beside the one the runtime calls. Function2 gets explicit Object type arguments to match the erased signature invoke already has. The constructor order stays as it is; the comment about it being reversed relative to the other setters still holds.

The sibling setters for subtitle style, frame rate matching, live TV catchup cache and smooth scrolling need the same treatment. Every other subclass of these base types, and anything that calls v directly, probably has to move too and still needs a check. A test should run invoke with a MutablePreferences and a continuation, then check three things: skipProfileSelection holds the captured flag, the result is Unit, and the original instance's target stays unset. It should also confirm that passing a failure result into invokeSuspend throws.